The operation flow's state handlers are typed against an unclear builder type, `zk.a_2.c_2.a_3<*>`, and return `Any`. This hides which state they build and what they return, so the graph is hard to read and mistakes go uncaught. Each handler should be typed against the Tinder StateMachine builder for its own state and should return a proper transition.

Today `CancelActionLambda` takes a builder typed as `zk.a_2.c_2.a_3<*>` and returns `Any`. It reads the final result from the `Finished` event and calls `operation.callback.cancel()` only in the branch guarded before that call; the comment says only Success and Cancelled reach the callback. It then moves to `FlowState.Done` through a static call, `a_3.d(state, FlowState.Done, null)`. The star-projected builder and the `Any` return type hide the fact that this handler belongs to the Pending state's definition and produces a transition. The project already uses `StateMachine.GraphBuilder.StateDefinitionBuilder`. Its `transitionTo` has to be called with the builder as receiver, so I use `with(builder)` instead of a static helper.

The callback logic stays as it is. Only the builder type, the return type and the transition call change, and the builder's type argument is narrowed to `FlowState.Pending`. The sibling handlers and `SetupHandlersLambda` already have the same retyping, so the `on` call in `SetupHandlersLambda` needs this handler retyped to compile. A test should check that a current-request Finished event in Pending ends in Done. It should cancel the callback only when the result takes the guarded branch and never for other results.